The service-jobs test suite has two gaps. Nothing checks that the DMV office list in Shenzhen loads its next page when the user scrolls the bottom sheet to its end. The share-from-settings test also builds SettingActivity directly, so it skips the way a user actually reaches Settings: Home, then the Mine tab, then the settings icon. I want a test covering DMV paging. I also want the settings-based tests to start from Home the way a user does, so the suite catches breakage in that navigation path.

The feedback test reaches Settings the realistic way. It opens Home for Guangzhou, clicks navigation_mine, idles the main looper, presses settingIv and then takes the next started activity as a SettingActivity. The share test instead calls Robolectric.buildActivity(SettingActivity.class).setup(). That means it would still pass if the Mine tab or its settings icon stopped leading to Settings. Because two tests need the same five-step path, I'll pull it into a small private static helper next to home and next. Both tests will start from Settings reached through Home. The feedback test still signs in and grants storage permissions before navigating, and that order stays as it is. I should check that sharing does not depend on the bare activity setup, for example on some state that only the direct build gave it. Going through Home should be at least as realistic, but this still needs a look.

For the DMV paging test I'll open the dmv tile from Home for Shenzhen and wait until the dnvRv adapter holds 11 items. That is ten offices plus the loading row, which I infer is the first page size together with a trailing loader. Paging is probably triggered by the bottomSheet's scroll reaching its end, not by the RecyclerView's own scrolling. Under Robolectric views are not laid out, so scrolling does nothing until they are.

So the test measures the sheet with exact specs of 1080 by 960, lays it out at 0, 960, 1080, 1920, and then calls scrollTo(0, 100_000). A large offset should clamp to the maximum scroll in a scrolling container and hit the end-of-scroll callback. If the sheet is not a scroll container that clamps, the listener may see an unclamped offset instead. I need to confirm which view type bottomSheet is and how its listener decides it has reached the end.

Afterwards the test waits for an item count of 12. That means the eleventh office plus a no-more footer replacing the loading row, which pins both that the second page was requested and that the end-of-data state is shown. Using until for both counts avoids depending on how fast the fake backend responds.